Two problems show up on the add-goods screen. First, a price typed into one goods row gets applied to other rows as the list scrolls and its views are reused. Second, every time the screen opens, a background timer thread is started to show the keyboard and is never shut down. Price edits should affect only the row being edited, and the keyboard helper should not leave threads running.

In the adapter's bind code, priceEdit gets a new TextWatcher on every bind. A ViewHolder is reused for different positions, so its EditText piles up watchers that each still capture an earlier item. Typing, or even setting the text during a rebind, then fires all of them and writes prices into the wrong goods. I'll keep the current watcher on the holder as priceWatcher. On each bind I remove it before adding the new one, so exactly one watcher, tied to the current item, is attached. Moving watcher setup into holder creation and looking the position up at run time would also work, but it means reshaping the bind code. Swapping the watcher is the smaller change. On the first bind priceWatcher is null, and I expect removeTextChangedListener to treat that as a no-op, though I should confirm it. GoodsFragment and GoodsInfoActivity have the same pattern and get the same fix.

The keyboard Timer runs its task once but never stops, so its thread stays alive. I'll make the timer final and call timer.cancel() at the end of run(), which lets the thread end. MineWithdrawActivity gets the same fix. A test should scroll the list, edit one price, and check that only that item changes.